The autofix info accessors `getValue()` and `getSecondValue()` say nothing about what they hold, so each autofix has to guess their roles. Callers should read the flagged element and its parent element through clearly named accessors. Every autofix needs updating so the code builds and stays readable.

In this autofix, the info object hands back two untyped values. The first is checked against RfNamedElement and its enclosing scope is taken. The second must be a DataType, and the type name and param fields come from it. Nothing in the names `getValue` and `getSecondValue` says that the first is the element and the second its parent type. The other autofixes make the same guess: SVTB_1_5_3 reads weight from the first value and dist from the second. The accessors are being renamed to `getElement` and `getParentElement`, so every caller across the autofix classes has to switch. I am not adding a typed wrapper per rule, because the payloads really vary: lists, SVTBIssues, Booleans, tokens.

The logic here stays as it is. Each instanceof guard still reports UNFIXABLE and continues when the check fails, and the cast to DataType still follows its guard. Only the accessor names change. I still need to look for any caller outside the autofix package that uses the old names. A test should confirm that a hit whose element is an RfNamedElement and whose parent is a DataType still gets fixed, and that a parent that is not a DataType still yields UNFIXABLE.